When a patient waits for a voice call with a doctor, leaving the waiting screen does not stop the app from asking the server whether the doctor has answered. The polling keeps running after the activity is destroyed. A reply with no data in it can also crash the screen. The app should stop asking once the user leaves, and it should treat an empty reply as a failed request.

In WaitAudioServiceActivity, the success callback for the call-id request reads result.data.getCall_id() straight away. It then starts queryNotifyStatus with that id. The status callback checks only that result is not null before it reads result.data.getStatus(). A model whose data is null therefore throws in either callback. The query loop is probably rescheduled for as long as refreshOrderInfo is true, and onDestroy only unregisters the broadcast receiver, so nothing clears that flag and the loop goes on after the screen is gone. Setting refreshOrderInfo to false in onDestroy reuses the guard that already controls the loop. That needs no new cancellation mechanism. I should still check how the rescheduling reads the flag.

For a missing call id, I show the same "请求失败" toast a failed request would give and return without polling. In the status callback, I widen the check to result.data != null. ConnectAudioUtil has the same two callbacks and gets the same null handling. A test should open the wait screen for a busy doctor and wait until at least one ucpaas-voice query has gone out. It should then destroy the activity, let a few seconds pass, and assert that the query count stays the same.